The draft screen's pending-publish list goes stale. Saving a Pai draft, saving a forum draft, or having an upload fall back to "已保存到待发布" does not refresh that list. Users only see their new drafts after reopening the screen. The list should update as soon as a draft is saved, deleted or returned to pending.

Right now PaiPublishActivity.saveDraftAndExit calls saveDraftData(0) and shows a "保存成功" toast, and nothing else happens. MyDraftActivity already has an empty onEvent(UpdateDraftEvent) handler on the bus. Because nobody posts that event and the handler does nothing, the pending-publish fragment keeps whatever it loaded first. I want to post UpdateDraftEvent on MyApplication.getBus() at every point where the draft store changes. The handler will then call reloadDraftList on the WaitForPublishDraftFragment at index 0. I'm choosing an event over having each publisher reach into MyDraftActivity because the bus and the event type already exist, and the publishers shouldn't need to know whether that screen is open at all.

The same post goes into ForumPublishActivity's draft save, into NewForumPublish2Activity after its save/delete, and into the fail-to-draft paths of PaiPublishTask, ForumPublishTask and OldPublishForumTask. In MyDraftActivity the handler guards with fragments.size() > 1 before casting index 0, which avoids a bad cast or index error when the fragments aren't set up. Tests should check that a saved Pai draft shows up in the open pending-publish list with no reopen, and that a failed upload shows up too.